Several DAO classes each keep their own private helper for preparing text values before they are concatenated into SQL strings. The copies have drifted. The company DAO's version accepts any object, while the partner, farm and NFe-category DAOs accept only strings and return null for null input. Any fix to quoting has to be made in four or more places, and someone could easily miss one. I want one project-wide quoting behaviour that every DAO uses, so company, partner, farm and category records are all stored through the same rules, and the generated SQL does not change for ordinary input.

Today `DAOEmpresa.salva` and `DAOEmpresa.edita` build INSERT and UPDATE statements by string concatenation. Each user-entered field goes through a private `esc(Object v)`, which calls `String.valueOf(v)`, doubles every backslash, and then doubles every single quote. `getTipoPessoa()` and `getEstado()` are concatenated directly without it. The finished string is handed to `Saude.save`. `DAOParceiro`, `DAOFazenda` and `DAOCategoriaNFe` each have their own `esc(String s)` with the same two replacements, but they return null for a null argument.

The need is plain duplication, not a specific wrong output. Four private copies of one rule means any adjustment has to be repeated, and the signatures already differ. `Saude` is the class every DAO goes through to run SQL, so it is the natural home for one shared routine, which I am calling `Saude.escapa`. Every call site in this class then calls it in place of the local helper, and the private `esc` goes away. The same swap happens in the other DAOs. In the partner and farm DAOs, the hand-written `PreparedStatement` lookup of the last inserted id also becomes a shared `Saude.buscaInteiro` call. That part does not touch this file.

I am deliberately not converting these statements to parameterised queries here. That would be a larger rewrite of every DAO and of how `Saude.save` takes its input. The goal of this step is to consolidate existing behaviour, not to redesign it. The shared routine should apply the same two replacements in the same order: backslashes first, then quotes. If the order were reversed, the backslash pass would not affect the doubled quotes, so the output would still match. I keep the existing order anyway, so nothing is left to reason about.

Nulls are the edge case that needs the most care. The company helper turns null into the literal text "null" through `String.valueOf`. The string variants return null, and Java concatenation then also renders that as "null". So all four copies currently put the same four characters inside the quotes, and the shared routine has to keep doing exactly that, whichever of the two null-handling forms it adopts. The other difference is the parameter type. `DAOEmpresa` relied on `esc` taking `Object`. I still need to check the return types of every `Empresa` getter passed here, probably `getLogo` especially, to confirm `escapa` accepts them. If any is not a `String`, the shared method needs an `Object` parameter or an overload, or this class will not compile.

Beyond these DAOs, I should search the project for any other private `esc` copies or for code that called these helpers, since they were private and should have no outside callers. `Saude` itself has to gain the new method. It is worth a look at whether its imports or its access to a connection need anything for `buscaInteiro` as well.

A test should pin down the exact output of the shared routine. Plain text should come back unchanged. A single quote should come back doubled, a backslash doubled, and a mix of the two handled in the same order as today. Null should end up as "null" once concatenated. For `DAOEmpresa`, I would compare the SQL built by `salva` and `edita` for a sample `Empresa` containing apostrophes and backslashes against the string the old code produced, to confirm the statements are character-for-character identical.